When the brake display screen is destroyed before the Bluetooth service finishes binding, it leaks the Bluetooth state receiver and the service connection. Android then warns about or throws on leaked registrations. Teardown should release everything made in onCreate, whether or not the service was bound.

Right now onDestroy always unregisters gattEventReceiver. It unregisters bluetoothStateReceiver and calls unbindService(serviceConnection) only inside the bluetoothService != null branch. The existing comment says only that gattEventReceiver is always registered in onCreate, so I need to confirm that the state receiver's registration and bindService really happen unconditionally there too. The service reference, though, is set only later, when the connection callback arrives. If the activity is destroyed before that, or the bind never completes, the state receiver stays registered and the binding stays open. That leaks the activity's registrations.

The fix is to make teardown mirror setup. I will unregister both receivers unconditionally and call unbindService unconditionally after the null-guarded block. The disconnect call and clearing the field stay inside the guard, because they need a live service. I'll rewrite the comment to match. A test should destroy the activity before onServiceConnected fires and check that no leaked-receiver or leaked-connection error occurs. It should also check that normal teardown after binding still disconnects.